The dark-mode test for the feed's "投资" tag measures the contrast of the tag's text against its background the wrong way. It assumes the tag's direct background is a GradientDrawable and that some ancestor has an opaque ColorDrawable. Translucent layers in between are ignored, and a ColorDrawable that is itself translucent is treated as the real row colour. So the test can pass or fail for reasons unrelated to what the user sees. It should check the colour actually behind the text, built from every layer down to an opaque one.

Right now the test climbs from the tag's parent to the first ancestor whose background is a ColorDrawable and takes that colour as the row colour. It does not check that colour's alpha, and it skips every ancestor in between, even ones with translucent backgrounds. Then it lays the tag's GradientDrawable colour over that row and compares the text, laid over the chip, against the result. This breaks in several ways. A translucent ColorDrawable gets treated as if it were opaque. A GradientDrawable on some ancestor is passed over entirely. If the tag's own background is ever not a GradientDrawable, the cast throws an exception.

I want one recursive helper that takes a view's background colour, whether from a ColorDrawable, a GradientDrawable's default colour, or transparent when there is neither. If the colour is fully opaque (alpha 255), it returns it. Otherwise it composites the colour over the same computation for the parent. That way the darkness check and the chip colour come from the same logic. The darkness check uses the tag's parent, and the chip uses the tag itself, which picks up its own background plus everything beneath it. I prefer this to patching the loop with more instanceof branches, because it gives a true layered colour at any depth.

One edge case: if no ancestor is opaque, the recursion runs past the root and casts a non-View parent, which probably fails loudly. In a real activity the window decor is likely opaque, but that still needs a look. Other drawable types, such as ripples, count as transparent. The assertions themselves stay as they are: luminance below 0.5 and contrast of at least 3.